Gift messages in the live-room chat sometimes show the wrong decorations. When a row is reused, a gift message with no level can still show a level badge from an earlier message. A gift id that can't be resolved can still show an old gift icon. Each gift row should show only what its own message carries, so viewers aren't misled about who sent what.

Right now GiftMsgHolder only ever sets the signV badge and the ivGift image to VISIBLE. It does that when msg.l is above 0 and when AppUtil.getGift(msg.p) returns a gift. In every other case it leaves visibility alone, which the comments even say outright. Chat rows are recycled, so a holder that last showed a levelled sender or a known gift keeps that badge or icon when it binds a message with level 0 or below, or an unknown gift id. The fix is to give each check an else branch that sets the view to GONE, so every bind fully decides both views. I prefer GONE to INVISIBLE so the row collapses rather than leaving a gap. Resetting in a recycle hook would also work, but keeping the decision inside the bind keeps it in one place. SystemMsgHolder has the same badge pattern and needs the same else branch. TextChatMsgHolder probably deserves a look too.

A test should bind a levelled message with a known gift to a holder. It should then bind a message with l of 0 and an unmatched p to the same holder, and assert that both views are GONE.